The web view screen has a lifetime-membership button in its toolbar, but tapping it does nothing. It should open the same destination the app's other navigation buttons lead to for this spot, so users who reach it from an agreement or member page can act on it.

Right now WebViewActivity's initView only configures the web view, turning on JavaScript and DOM storage. Nothing is attached to the toolbar's ivLifetimeH view, so the button is present and dead. Other screens are moving their back buttons and entry points onto the shared NavigationClickListener, which takes the host (an activity or a fragment) and an integer that selects the action. AddBillActivity uses 0, AssetManagementChartActivity 1, LedgerManagementActivity 3 and MyFragment 4. Writing another inline lambda here would put navigation logic back into the activity, which is what those screens are dropping.

So I import NavigationClickListener and set it on mDataBinding.toolbar.ivLifetimeH with index 5, before the web view setup. I still need to check that case 5 inside the listener really routes to the lifetime/VIP flow and not somewhere else. A test should tap ivLifetimeH and assert that the expected screen or dialog opens, and that the web page still loads afterwards.